The Robolectric tests repeat the same plumbing in several places. The push-message and install-referrer tests use one per-package support class, and the home-page tests use another. Each has its own way to read preferences, start MainActivity and poll for a condition. The polling calls need a label and an anonymous Callable every time, which buries what the test is actually checking. I want one shared way for all app-level tests to start the app and wait on conditions, so that the push-message test reads as a plain scenario. Its checks should stay exactly as they are.

Today the push-message test imports prefs, startMain and waitFor from ServicesTestSupport. Each wait takes a descriptive string and an anonymous Callable<Boolean>. The page-loaded check is one such wait. The push helper has two more: one for the stored message id and one for the server report. startMain(null) hands back an ActivityController, and push() unwraps it with controller.get() at the end. The home tests do the same kind of work through HomeRun, which has its own start, idle, fragment and prefs helpers. So two support classes are growing side by side, and a test in either package cannot use the other's helpers.

I'm moving these helpers into one class at the package root, com.lanvilia.dmfa.AppRun, which both the home and main tests can import. Its waitFor takes a BooleanSupplier, so every wait becomes a one-line lambda. That is why the Callable import goes away here. It has two start methods. start() returns the MainActivity directly, which is all push() needs. start(boolean, Intent) returns the controller, for tests that must destroy and restart the activity, as the home test does. push() can then keep the activity in a local and return it, and the ActivityController import is no longer needed. I considered keeping the per-package classes and only converting the waits to lambdas. That would still leave two copies of start and prefs to drift apart, so a shared class is the better step.

Behaviour needs care in a few places. AppRun.start() writes the privacy-consent pref and then waits until pref_app_open_count goes up. I still need to check that startMain(null) did the same, because otherwise the "new start without a new message" step could behave differently. The Thread.sleep(300) after that start stays, since reports arrive on their own schedule and not with the open count. Dropping the labels from waitFor means a timeout no longer names which condition failed. I should check what AppRun.waitFor reports when it times out, so a failure is still easy to place. Lambdas and java.util.function need a Java 8 source level for the test sources, and that probably also needs a look in the build config.

This is not confined to this file. InstallReferrerTest uses the same three imports and needs the same conversion. HomePageTest has to switch from HomeRun to AppRun, including its local nav helper and its restart through run.destroy(). Other tests on either support class probably need the same treatment. Once nothing references ServicesTestSupport or HomeRun, I can delete them.

The test should still pin down the same facts as before. Each pushed id is stored in pref_push_message_id, the server gets the cmd=pmi&id=…&result=notificationSuccessfull report, and pref_push_message_last_id matches. The market and web-page intents and the download URL land where expected. A plain restart sends no extra pmi report.